The theme values are scattered. There are separate AppColors, Colors and ColorsKt holders, and font and colour lookups use inconsistent names, such as a title() call in one place and getTitleTextColor() in another. Consolidate the theme into one shared package so that every list item and screen reads its colours and fonts from a single source. The rendered colours must stay the same.

Right now the program list item imports AppColors from the old theme package. It calls AppColors.title() for the headline colour. For a highlighted subtitle it calls emphasis() and highlight() and passes them to ListItemText.drawListItemText. Other components read the same kinds of values through different holders: SubProgramListItem uses ColorsKt.getTitleTextColor, the tab bar uses Colors.getInactive and Fonts.getPrimary, and the search bar uses an unclear k5.a_2.i(). That duplication is the real problem. A title colour can drift between screens because it is defined more than once.

The consolidated theme lives in app.ui.theme as Kotlin objects. The AppColors properties expose JvmStatic getters with explicit JvmName values, such as getTitle, getEmphasis and getHighlight. From this Java file I therefore switch the import and rename the calls to getTitle(), getEmphasis() and getHighlight(). I keep the argument order and the composer flags exactly as they are. Every caller of the old holders has to move, including files I have not opened yet, so I still need to search for them before deleting the old theme package. A test, or a screenshot comparison, should pin down that title, emphasis and highlight resolve to the same colours the list item rendered before.